The data-binding classes for the dev-tools user-setting item and other layouts look up view IDs through R.ViewIds instead of the standard R.id resource class. View IDs should resolve through R.id, as Android resource references normally do, so these bindings use the project's real ID constants.

The static initializer fills sViewsWithIds with the container, icon, title, subtitle and switch IDs, placing them in slots 1 through 5. Slot 0 is the root, and the bindings array has 6 entries. Every key comes from R.ViewIds. That is not the standard Android resource class for view IDs, which is R.id, so I will switch each reference to R.id.devtool_user_setting_*. The slot numbers stay as they are, so the mapBindings layout and the array size of 6 do not change.

The same pattern shows up in many other binding implementations. Some reference R.ViewIds directly. Some import com.renrofen.freetone.R.ViewIds and use it unqualified, and some use the fully qualified com.renrofen.freetone.R.ViewIds. I need to fix all of these forms, including the imports, so nothing still points to R.ViewIds. References that already go to another package's R.id, such as com.jirbo.adcolony.R.id.recycler_view, should stay as they are. A build should confirm that every ID resolves. A test that inflates the layout should then check that each named view ends up bound in its expected slot.